The user repository's method names and parameter names do not match what the methods actually do. For example, modifyNickname sends a registration verification code, resetPassword uploads an avatar, bindPhone submits feedback, and submitFeedback sets the office. Anyone reading a presenter or use case is misled about which backend endpoint is called and what each string argument means. That makes wrong arguments easy to pass. The repository interface and its implementation should name each operation and its parameters after the endpoint it really calls. The request sent for each operation must stay exactly the same.

Right now UserDataRepository implements UserRepository with a set of names that have drifted away from the API calls underneath them. modifyNickname forwards to getApi().sendRegisterVerificationCode. unbindPhone goes to setPhone and changePassword to resetPassword. resetPassword builds a multipart image part and calls uploadUserIcon. bindPhone calls setComment, updateUserProfile calls setAddress, submitFeedback calls setOffice, and uploadUserIcon calls checkVerificationCode. The parameter names are just as misleading: bizId, bizToken, mobileCode, realName and studentId end up in slots that carry a user id, an address, a longitude or an office name. The interface declarations use different placeholder names again, such as key, content, role and extra1. So even the interface and the implementation disagree on what a parameter is called.

One option is to keep the descriptive names and rewrite the bodies so each method really does what its name says. That would be wrong here. Callers already depend on the current wire behaviour. For example, whatever calls resetPassword(bizId, mobile) today is really uploading an icon. Changing the bodies would silently change the requests sent. The honest fix is the opposite one: rename each repository method, and its parameters, after the endpoint it already calls. That means resetPassword, sendRegisterVerificationCode, setPhone, getResetVcode, uploadUserIcon, setComment, setAddress, setOffice and checkVerificationCode. Parameter names should reflect what they carry: username, password, vcode, userId, filePath, phone, content, address, longitude, latitude and officeName. login, logout, register, getUserInfo, getUserIcon and checkNewVersion keep their names and get corrected parameter names.

The subtle part is argument order. Several bodies deliberately reorder arguments before calling the API. unbindPhone passes its second parameter first to setPhone. bindPhone passes (2nd, 3rd, 1st) to setComment. updateUserProfile passes (2nd, 3rd, 4th, 1st) to setAddress. submitFeedback passes (2nd, 1st) to setOffice. I must keep those exact positional mappings, so the new setPhone(userId, phone) calls api.setPhone(phone, userId). Likewise setComment(userId, content, phone) calls api.setComment(content, phone, userId), and the same pattern holds for setAddress and setOffice. I should also check the API interface's parameter order to confirm these names fit. For uploadUserIcon, the first argument must still feed createImagePart("file", ...) and the second must still go as the last API argument. Only the labels change, to filePath and userId.

The interface has to change with the implementation. It gets the same method names, parameters in the same order, and an updated comment saying login is keyed by username and the logout, icon, version, feedback and phone calls by userId. downloadFile only needs its listener parameter renamed. Every presenter or use case calling the old names will stop compiling, and I need to go through each one. Each old call should map to its new name with arguments in the same positions. For instance, a caller of modifyNickname now calls sendRegisterVerificationCode, and a caller of bindPhone now calls setComment. The program-commit and class-circle repositories have the same naming drift, so I'll apply the same treatment there and keep their forwarding intact.

One edge case is that the old interface also declared resetPassword, with a different arity. After the rename, the three-argument resetPassword is the password-reset operation and the icon upload is uploadUserIcon. A caller that previously used the two-argument resetPassword must move to uploadUserIcon, or it will hit a compile error. I'll rely on that compile failure to find every such caller rather than leave anything ambiguous.

A test should mock the API and call each repository method with distinct marker strings. It should assert that the matching API method receives them in the expected positions. That matters most for the reordered calls: setPhone, setComment, setAddress and setOffice. It should also check that uploadUserIcon passes the file path into the image part and the user id as the final argument.